The players screen that loads saved players from local storage is hard to read because of terse, meaningless local names. The stream is called `is`, the toast's text view is `v`, and a layout manager is held in a one-use temporary. This is part of a wider cleanup across the app where unclear names (fragment fields, listener fields, view parameters) are being renamed. Nothing about behavior should change. The only goal is code that is easier to follow and maintain.

In this fragment the setup creates a `LinearLayoutManager`, stores it in `mLayoutManager` and uses that variable once for `setLayoutManager`. The loading block opens an `ObjectInputStream` named `is` over the `my_players` file. It casts the result of `readObject` to a raw `ArrayList` into `MainActivity.playersList`, and on any exception it logs and shows a "You don't have any players" toast. That toast's message view is fetched into `v` and centered only if it is non-null. None of this logic is wrong. The names just say nothing: `is` reads like the keyword-ish verb and `v` hides that it is the toast's text. I'll rename them to `input` and `toastText`, and inline the layout manager because the temporary adds nothing.

I'm deliberately not restructuring anything else. The raw cast, the explicit `gc()` call and the broad `catch (Exception e)` stay as they are, because this pass is renaming only and folding in a behavior change would muddy it. The try-with-resources still closes the stream. The null check on the toast view still guards devices whose toast layout lacks `android.R.id.message`. The same pass renames fields in the main activity, the draft fragment's `bindCards` parameter and the match-time listener. Since everything here is local, no callers break. A test only needs to confirm that loading a serialized list still populates `playersList`, and that a missing file still shows the centered toast.